Listeners in the client import the event bus from several packages, including bus, eventbus and app.events, and call it by different verbs. TableMessageHandler should use the single shared bus in the messaging package and its post method, so it compiles and behaves like the other listeners.

TableMessageHandler implements EventListener2 and imports EventBus and EventListener2 from the bus package. When a tournament is added or removed, it updates the table and calls messageQueue.enqueue(SessionId.current(), ...) with the caption or the tooltip, then notifies the dialogs. The messaging.EventBus interface exposes post(SessionId, BaseEvent) for addressed events and has no enqueue. The bus package now holds EventBusFactory, which implements messaging.EventBus. It is probably no longer the home of the interface, so the old imports have to move.

I swap both imports to messaging and rename the two enqueue calls to post, keeping the SessionId.current() address. That matches how SupervisorMessageHandler moves from publish to post. The order stays the same: the table is updated, then the event is posted, then notifyUpdate or notifyReset runs. I still need to check that messageQueue's declared type is messaging.EventBus and that caption and tooltip are BaseEvents. A test should post an add and a remove and confirm that a listener registered under the current session's address receives the event.